The main screen's tab badge listens for the general app event type, so any event of type 12 posted there can change the statistics tab's badge. Badge counts should travel on a channel of their own, so that only real badge updates move the number.

BadgeObserver implements Observer<AppEvent> today. Its onChanged handles only events of type 12, whose data must be an Integer, and shows that count on a badge view found in tab 2's custom view. Because the observer is typed to AppEvent, it is probably registered on the bus under the shared AppEvent channel. Anything else posted there with type 12 then reaches the badge, and tests have no clean, specific thing to post.

I'll make a BadgeEvent subclass of AppEvent that is posted on LiveEventBus under its own class, and type the observer to it. Because it keeps type and data, the body of onChanged needs no change. Adding a guard inside the observer would not help as much, since it would still listen to the broad channel. Wherever the observer is registered and badges are posted still needs a look, so both use BadgeEvent. A test should post BadgeEvent(12, n) and check that tab 2's badge shows n.